The card-binding continuous flow screens still take their navigation action ids from the R_2 resource class. Other screens and views are moving to the standard R class. These should follow, so the codebase uses one consistent resource class for navigation ids.

Today CardBindingContinuousScreen imports com.yandex.pay.base.R_2. BackendFeedBack and CardBinding3DSScreen set their screenKey to R_2.id action ids (ypay_action_global_ypay_feedbackfragment and ypay_action_global_ypay_confirm3dsfragment2). The same switch is happening in BillingContactScreen, CardBindingReturnVariantScreen, AddCardScreen and some views, so leaving this file on R_2 would keep it inconsistent with its siblings. It may also stop it compiling if R_2 goes away, which still needs checking. The fix is small: change the import to com.yandex.pay.base.R and point both screenKeys at R.id with the same resource names.

Screen.screenKey is an Int, so the types don't change. The thing to confirm is that both action ids exist in the base module's R class. A build check that the flow still navigates to the feedback and 3DS destinations is enough. Any remaining R_2 references elsewhere in the project probably need the same treatment.